In ASymmetricKey, asymmEncrypt and asymmDecrypt each declare a temporary byte array, set it to null, assign the native toolkit result to it, and return it. The temporary adds nothing, and in asymmDecrypt it is even named encData, which misleads readers. The methods should read more directly, with exactly the same checks, exception messages and results as today.

Both methods first check for a missing key handle (asymmHandle == 0) and a null srcdata, throwing with the existing messages. They then call justoolkit.oJustoolkit.CRYPT_AsymmEncrypt or CRYPT_AsymmDecrypt, store the result in a local encData that was set to null at the top, and return that local. The null initialisation is never read, and the local is only a pass-through, so I return the native call's result directly and drop the variable. That also gets rid of the misleading "encData" name in the decrypt path. I am not renaming the local to something more accurate, because keeping any local would still be a needless hop.

None of the guard clauses, exception types or message texts change, and the checks still run before the native call, so error behaviour stays the same. A null returned by the native layer still reaches the caller as before. I am cleaning up the same pattern in IssueCertificate, where baSignPublicKey is set to null just before being assigned signPubkey. A test should check that encrypting and then decrypting with a valid key returns the original bytes. It should also check that a zero handle or null input still throws USToolkitException or NullPointerException with unchanged messages.